Activities and fragments across the app pass bare integer request codes to startActivityForResult and match them in onActivityResult. In this eat-deal detail screen they are 64, 86, 82, 43 and 83. The same numbers appear in several other screens with no indication of what they mean. A reader cannot tell that 43 means "returning from a restaurant" or that 64 is the share flow without tracing each call. Adding a new flow also risks picking a number that clashes with an existing one. Each request code should be referred to by a meaningful, shared name, with the numeric behaviour unchanged.

This activity uses literal request codes in both directions. It launches ShareActivity with 64, a related deal's detail with 83, and RestaurantActivity with 43. Its onActivityResult switches on 86, 82 and 43. The other screens repeat the same literals: 43 for restaurant returns in TopListActivity and StoryDetailActivity, 64 for every share launch, and 83 for detail launches from SearchResultListFragment. Nothing connects those occurrences except the numbers themselves. That is the cause of the readability and collision risk. The fix is a central vocabulary of names.

I am using named static final int fields on a RequestCode holder inside the existing com.fenteno.Constants class. Private constants in each activity would not do, because the same values are shared across screens. A per-file name for 43 would hide the fact that TopListActivity and this activity both rely on RestaurantActivity results under one code. The fields must be compile-time constants so they stay legal as case labels in the switch statements. An enum or a runtime-computed value would break that. In this file the names are SHARE, CHECK_VALIDATION_VISA_CARD, PURCHASE, RESTAURANT_DETAIL and DETAIL. Each call site only needs the Constants import added.

The main edge case is keeping every value identical to the literal it replaces. Results for some codes may be handled outside the launching screen. For example, a comment in CampaignDetailActivity says code 64 falls through to the superclass, and SearchResultListFragment notes that its code 15 result is delivered to the activity. The result handlers still need a look to confirm that. Changing a number would silently break that routing. Two codes must also never collapse onto the same value. In this file, 43 keeps serving as both the launch code in onClickRestaurant and the case label, so those two must stay paired under the same name. A DUMMY name for 110 covers launches whose results are ignored, so every literal gets a name. Other files, such as the search fragment with 14, 15, 30, 31 and 110, get the same treatment. Comments that still quote the raw numbers are probably worth updating too, or they will drift.

This is a pure rename, so no behaviour should change. A useful check is a unit test that asserts each Constants.RequestCode value equals its former literal: SHARE is 64, RESTAURANT_DETAIL is 43, DETAIL is 83, PURCHASE is 82, and CHECK_VALIDATION_VISA_CARD is 86. The test should also assert that all declared values are distinct, so a future addition cannot reuse a code.